The adapter behind the open-source licenses list in OslActivity is hard to read. Its constructor parameter is called applicationContext even though any context can be passed in, and getItemId and getView take an opaque parameter named i. The names should state what each value is, so the code is easier to maintain. Behavior must not change.

OslLibraryAdapter's constructor takes a Context named applicationContext and passes it straight to LayoutInflater.from. That name suggests only the application context belongs there. That is misleading, since a caller could reasonably pass the activity and inflation should respect its theme. I'm renaming it to context. getItemId and getView both take an int called i. The Javadoc on getItemId already says rows are addressed by position, so naming the parameter position makes the code agree with its own comment. In getView the lookup into libraries then reads as libraries.get(position). The recycling logic with the ViewHolder tag stays as it is.

This is a rename only. getItemId still returns 0, and getView still inflates only when no view is passed in. Parameter names are local, so callers are unaffected. I'll still check whether other adapters in the project use the same i naming and should follow. No new test is needed. The existing list behavior, one row per library showing its name, should keep working unchanged.